The base activity registers one broadcast receiver for seven app actions: parking data, units, unit capacity, advertisements, user registration, device registration and device unregistration. It registers without saying who may send to it. Newer Android releases expect dynamically registered receivers to declare whether they are exported, and may refuse the registration otherwise. Today any app that knows an action and the access-key category can reach the receiver. The receiver should take only the app's own broadcasts on every supported Android version, and existing in-app broadcasts should still arrive.

Right now the activity builds seven intent filters, each with one action and the access-key category. It hands each to the plain two-argument registerReceiver with the same parkingHqReceiver. The category only narrows matching. The comment above the first filter says so: broadcasts tagged with the access-key category match and others don't. Nothing restricts the sender, so the receiver is reachable by anything that can assemble a matching intent. On recent platform versions a registration with no export flag is probably also rejected outright when the app targets a newer SDK.

I'll route all seven registrations through one private helper rather than edit each call, so the policy sits in one place. The helper checks Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, which is the direct way to say only this app may send. Below 33 that flag doesn't exist. There I use the four-argument overload with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread as before. I could use a support-library helper instead. The project uses the old android.support packages, though, and I'm not sure the version in use offers that, so an explicit branch is simpler. This needs the android.os.Build import.

The permission branch only works if that permission is declared in the manifest with signature protection. The app must also request it itself, or its own sendBroadcast calls won't be delivered below 33. That still needs a look, because no code file other than this one changes. The compile SDK also has to be at least 33 for the RECEIVER_NOT_EXPORTED constant to resolve. The onReceive handling, the actions and the category all stay as they are.

Edge cases: the same receiver is registered seven times, and this approach keeps that shape. Whatever unregistration happens elsewhere in the activity still applies unchanged. I should check the senders of these actions. If any of them lives outside this app's package, or is a component that won't hold the permission, it stops reaching the receiver.

A test should check that, on API 33 and above, a broadcast from inside the app with each of the seven actions and the access-key category still reaches parkingHqReceiver. It should also check that the same intent sent from another package is not delivered. Below 33 it should confirm the same two results through the permission path, and that the registration itself doesn't throw on newer target SDKs.